The floor plan screen no longer builds against the reworked view model, whose translations value is probably no longer typed as a `Translation`. The location snackbar should build again and keep showing translated text, with the English fallbacks when translations are missing.

In `buildLocationSnackbar`, I assign `getViewModel().getTranslations().getValue()` straight to a `Translation` twice: once for the crowd-connect message and once for the close label. The view model types appear to be shifting in this round of work. Elsewhere the schedule filter now casts its start and end date values, and the theme colour getters are renamed. So this LiveData probably hands back something wider than `Translation`, and the plain assignment stops compiling.

I could re-tighten the generic type on the view model. But other screens are being adapted to the new shape, so I'll cast at the two read sites instead, matching the schedule filter. A null value stays null through the cast, so the existing null checks still fall back to the English message and to "Close". If anything other than a `Translation` is ever posted, the cast fails at runtime, so I still need to check what the view model puts into that LiveData. A test should cover both cases: with translations loaded, the snackbar uses the translated message and close label; with none, it uses the English defaults.